The demo screen's code uses bare magic numbers: the layout params for the word and translation columns pass -2 as the height, and the transition guards compare the SDK level against a literal 34. Across the app, these API-level checks and layout values should be written with the named Android constants. The behavior stays the same, but readers can see what each check and size means.

In VCDemo, each list row adds its word and translation views with LinearLayout.LayoutParams(0, -2, 1). The -2 is the value of WRAP_CONTENT, so I want to spell it as LinearLayout.LayoutParams.WRAP_CONTENT. The row layout stays exactly the same. The setup path and finishDemo both skip overridePendingTransition unless Build.VERSION.SDK_INT is below 34. I am switching that comparison to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the condition stays strictly "less than" and the boundary does not move. I am leaving the raw animation resource ids such as 2130772017 alone. Their names are unclear from here, and guessing the wrong R.anim entry would change which animation plays. That deserves its own look.

The same literal 34 appears in other activities. XQuizPhrase, VCMemoryGame and XGrammarPlain use the ">= 34" form to route through ActivityTransitions or ActivityTransitions2, so I am updating those together for consistency. Each one keeps its comparison operator unchanged. There is no logic to test. A check worth doing is that the transition paths on API 33 and API 34 devices or emulators still pick the same branch as before, and that the demo rows still lay out with wrapped height.